The close handler passed to the notification detail web-view modal route has the wrong type. It should be a navigate-to-route handler, so that closing the modal leads to a route instead of only performing a plain close. This keeps the route's constructor in step with the notification navigation handlers it receives from callers.

NotificationDetailWebViewModalRoute takes several notification navigators in its constructor: OpenExternalDialogNavigator for external links, ExpiredDialogNavigator for expiry, NavigateToRouteAction for back, NavigateCloseAction for close, and CloseActivityReference for dismiss. Its base is Gb.n_2 and it calls super(4). The close parameter is the one that needs to change: it should receive a handler that navigates to a route. I am switching its type, and the import, from NavigateCloseAction to NavigateToRouteB, and keeping the parameter name onClose. I am not reusing NavigateToRouteAction, because that type stays with onBack and the close path probably needs its own distinct handler.

Anything that builds this route and currently passes a NavigateCloseAction has to pass a NavigateToRouteB instead. I still need to check where onClose is stored or invoked inside the class. The method called on it may have a different name or signature from the old type's. NavigateCloseAction may no longer be used anywhere after this, and that also needs a look. A test should confirm that triggering close on the modal calls the supplied NavigateToRouteB and leaves the other handlers untouched.